The login tests cover the login form and OTP verification, but nothing covers what comes next for a new customer: setting a password on the register screen. That screen can't even be built and exercised today, because its view model, binding mapping and fragment aren't wired in. A new customer who has verified their phone should be able to type a valid password, submit it, be taken on to the profile-details step, and then sign in with that password. We want that whole path running and checked by a test, so regressions in onboarding show up.

The test class already drives the login fragment through OTP verification against a fake backend: it resends an OTP, reads back the code sent to the number, verifies it and checks that a token comes out. The register screen comes after that in the flow, but RegisterViewModel's Koin entry is commented out as waiting for classes not in the build. The register_base layout has no case in DataBinderMapperImpl, and RegisterFragment doesn't give BaseFragment its type arguments. The view model also uses resource and enum names that probably no longer match the project: app.themes.R colours, RecaptchaActionSource.LoginAction and TokenHeaderState.Succeeded. It also needs a result handler that, on success, stores the user and sends RegisterAction.UpdateProfile, and on failure sends an error effect.

For the test I want a real verified user rather than a hand-built one. So I call resendOtp and verifyOtp on the UserDataSource from Koin, read the code from backend.lastCodeSentTo, and copy the OTP token onto the returned user, since the password update needs user.token. The fragment gets that user and a null requestCode as arguments. Navigation is the tricky part. The fragment's action needs a NavController attached to its view. A TestNavHostController might work, but I'd rather build a NavHostController by hand and register two stub navigators named "fragment" and "dialog", so that inflating mobile_navigation doesn't need real fragment transactions. Then I navigate to logged_in and on to registerFragment so the controller sits where the action starts, and set it on the fragment's view.

Edge cases: the primary button should only enable once the password meets the criteria. "Passw0rd1" has a capital letter, a digit and enough length, and I idle the main looper before asserting the button is enabled. The captcha branch can resolve Disabled or Success, and both should end in the update call. A failure must surface as an error and must not navigate.

The test should pin two things. First, after the click the controller lands on loginDriverInfoFragment; I await that because the update runs in a coroutine. Second, the backend really stored the password, shown by signInWithPhoneOrEmail with the same country code, number and password returning Success. Checking only the navigation could pass even if the password was never saved, so the sign-in check is the stronger assertion.